On the approval info map, tapping an event marker that already has an approver name shows no info window. Also, when the server returns no withdrawable objects, the withdraw dialog can get a null list. Both should behave: the popup appears, and the dialog opens with an empty list.

In the marker click handler, when eventApproveItem is non-null I set addressName from getPerstion() and mark getAddressStatus true, but never call showInfoWindow on newClickMarker. The other branch builds a LatLonPoint from the marker position, probably for a reverse geocode that shows the window once the address is resolved. So this branch has its text ready but never shows it. Calling newClickMarker.showInfoWindow() right after setting addressName fixes that. I assume newClickMarker is the marker that was just tapped, and still need to check that.

In the withdraw-object callback I clear withDrawObjInfos and then replace it with listHttpResult.getData(). That value can be null, which is the case the toast already covers, so showWithdrawDialog may get a null list. Replacing the field also swaps out the list that clear() just emptied. I'd rather keep the same list and addAll only when the data is non-null. The dialog then always gets a list that is empty or filled, and the error toast stays as it is. A test should cover null, empty and filled responses and check the dialog's list each time.